When the update check gets a reply from the server that is not a plain number, the app crashes. This can be a server error page, or a number with stray whitespace around it. Instead of crashing, the user should see the same update warning they already get when no reply comes at all. A count with surrounding spaces should still be understood as a count: "0" means nothing new, and any other number opens the download screen with that difference.

The progress runnable checks `ListDastanUpdate.defaultText` on each tick. A non-empty value means a reply has arrived, so it cancels the timer and dialog. It then compares the text exactly against "0". Anything else goes straight to `Integer.parseInt` and then into an intent for `GetDataActivity` with `DiffrentNumber`. An HTML error page, or "3" followed by a newline or space, makes `parseInt` throw `NumberFormatException`. That exception is uncaught inside a timer-driven runnable, so the app dies. The "0" branch is also fooled by padding: " 0" would fall through to parsing.

My fix is to trim the reply both for the "0" comparison and for parsing. I keep the reset of `defaultText` to "" and of `position` to 0 before the parse, so the next check starts clean whatever happens. I wrap only the parse and the intent launch in a try/catch. On failure I show `R.string.warning_update`, the string the no-reply path is meant to show, rather than inventing a new message. I prefer this over a regex pre-check because the parse attempt itself is the real test of a usable number. Negative values are still passed on as before.

The test should serve a body like "<html>" and assert that the warning toast appears and no activity is started. It should then confirm that a normal numeric reply still leads to `GetDataActivity`, and that a reply of 0 still shows the up-to-date toast.